In the test selection fragment, the field holding the incoming folder path is named `getPath`, so it reads like a getter call and not like data. It should use the plain name `Path` that the sibling fragments already use for the same value. The point is readability and consistency; behaviour should not change.

Right now TestSelection reads the "get_paths" argument into a field called getPath in onActivityCreated. It never touches the value there and only hands it to TestSave.newInstance along with the chosen theme's ID when an item is clicked. A field whose name starts with "get" looks like a method call at the point of use. ImportTest and TestSaveAs keep the same kind of value in a field named Path, so I rename this one to Path to match. That name breaks Java field conventions, but consistency across the fragments matters more here than fixing the casing in just one place.

The field is private to this class in practice. It has three uses: the declaration, the assignment in onActivityCreated, and the argument to TestSave.newInstance. All three change together. The bundle key "get_paths" stays exactly as it is, so whatever fills that argument keeps working. A check only needs to confirm the path still reaches TestSave unchanged.